When a team round is paused and a score that never reached the team is sent again, two failures leave the user stuck. A server that keeps answering 400 gets asked again and again with no end. When the request cannot reach the server at all, the progress dialog stays on screen and nothing tells the user why. The sync should stop after one extra attempt on a 400. A failed request should close the dialog and tell the user there is no internet connection.

Right now syncMultipleUserData answers a 400 by dismissing its progress dialog (if isProgress) and launching itself again with the defaults. The new call gets a 400 of its own and does the same, so a server that always refuses loops without limit. onFailure is empty. With isProgress true, the progressBar shown at the start is never dismissed and the user is not told anything. I'll add an isRetry parameter that defaults to false. The 400 branch relaunches only when isRetry is false, and it passes isRetry = true. That caps it at one extra request while keeping today's behaviour: the retry still runs with isProgress false, so it shows no dialog and skips the paused-round step. A counter or backoff would be heavier than this needs. In onFailure, when isProgress is true, I dismiss progressBar and call showToast with languageModel's no_internet_connection, falling back to "No Internet!". Background retries with isProgress false stay silent.

The test pauses a group round with an unsynced hole and taps Yes in the pause dialog. Against a server that always returns 400, it should see exactly two requests and no progress dialog left showing. Against a port that nothing is listening on, the dialog should be dismissed and the toast shown.